The external-browser URL rules screen calls methods with unclear names such as W(), j0(), y() and v(), so its fragment lookup and action bar setup are hard to read. It should use the descriptive support-library names, like the other management activities, without changing behaviour.

Right now deleteRule gets the rules fragment through W().j0(R.id.external_browser_urls_fragment), casts it to ExternalBrowserUrlsListFragment and forwards the clicked view. onCreate takes the action bar from j0() and, when it is not null, calls y(true) and v(true). DraftsManagementActivity already uses getSupportActionBar and then makes the same two calls, and BlockedUsersManagementActivity follows the same pattern. So W() is the support fragment manager, j0() on the activity is the support action bar, and y and v enable the home button and the up arrow.

I'm switching to getSupportFragmentManager, getSupportActionBar, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, keeping the same order, the null guard on the action bar and the cast. The lookup method on the fragment manager is still j0 in this file, while PaneTransition2 uses findFragmentById for it. That call still needs a look. A test should check that the up arrow appears and works, and that deleteRule still reaches the fragment.